The moderation list content builder still imports Compose runtime and Kotlin function types directly and wraps its header, blocked-list header and row content in the framework's internal composable lambda class. The sibling list builders are moving to the project's own composable-lambda wrapper and dropping those imports, so this file is now out of step. It should build its lazy column the same way they do, with the same keys and item order as today.

Right now ModerationListContent imports PickleViewModel, MutableState, ComposableLambdaImpl and Function1, and its builder method wraps each piece of content as a ComposableLambdaImpl of key, tracking flag and content. It adds a ModerationHeaderItem and a BlockedListHeader through LazyListBuilder.item, shows a placeholder when the footerState list is empty, and then calls builder.items with the size, a ListItemKeyFactory, a ListItemKeyLookup and a ListItemContent. The sibling builders, such as MessageListBuilder and LazyListContent5, are switching to a package-level ComposableLambda that takes key, content and then the flag. I'll do the same here so one wrapper shape is used everywhere, rather than keeping the framework class in this one file. That means removing the four imports and rewriting the three constructions with the new argument order. Because the content and the flag sit in different positions, I need to be careful not to swap the content and the boolean. The keys -1517965019, -2082684274 and -632812321 stay exactly as they are.

Nothing else in the flow changes. The two headers still come before the rows. When the list is empty, the placeholder still appears and items still adds zero rows. With the imports gone, Function1 has to resolve inside this package, and so do the types the class still uses, which probably already works but needs a check. A test should confirm the item order, the empty-list placeholder, and that each wrapper keeps its key and a true tracking flag.